CommonUtils.daXiao crashes with a NumberFormatException when the draw result string is empty, as it is before a draw happens. The sibling helpers hezhi and danShuang already show "-" in that case. daXiao should do the same, so screens listing undrawn periods don't crash. The unit test should cover the empty-input case alongside the existing big/small checks.

Right now daXiao calls Integer.parseInt on the output of hezhi. For an empty balls string, hezhi returns "-", as the existing test already asserts, so parseInt throws. The code comment even says so. danShuang returns "-" for empty input, and the test checks that too. So daXiao is the odd one out. I want an early return of "-" when balls is empty, before the parse. I could catch NumberFormatException around parseInt, or check whether hezhi returned "-". But an explicit empty check states the intent directly, and it doesn't hide other malformed input that I'd rather notice. The stale comment has to be rewritten too.

In the CommonUtilsTest assertion I'll add a daXiao("k3", "") call and expect "-" as a sixth element. The existing five expectations stay as they are, including "-" for the unsupported "ssc" tag. Related robustness work in KeyBoradDialog replaces tag.substring(0, 2) with tag.take(2), because a one-character tag would also throw there. Its test presses "20" with tag "5" and commits, expecting a buy call. That is a separate fix, so I'll leave it out of this test file.